BookActionClickListener still refers to unclear, unreadable names for the view holder type, the lifecycle-scope helper and the coroutine launcher. A reader can't tell what the holder is, or how the chapter-content load is started. It should use the standard AndroidX and kotlinx.coroutines types and entry points, and behave exactly as before, in line with the similar cleanup in other classes.

Today onClick reads the holder field into a local of type oI11o_2. The branch that loads chapter content first reads the cached log through DiskCacheFactory.open(15).readString(presenter.cacheKey). It then calls OI1oIoIIooI1.oIlooO_2.oOl11loI with lolOoIOl1loI_2.l1lIlIl(presenter), two nulls, a new ChapterContentLoader and the value 3. That shape matches a launch call taking scope, context, start mode and block, plus a defaults mask. The 3 marks both context and start as defaulted. The helper that takes the presenter is probably the lifecycle-scope accessor. The holder type is probably RecyclerView.ViewHolder.

I'll change the local to RecyclerView.ViewHolder. I'll replace the launcher call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(presenter), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the mask selected. I'll swap the two imports to match, the same way CoverRuleConfigFragment already does it. I still need to check that the holder field's declaration and the presenter type, which must be a LifecycleOwner, line up with the new names. A test should confirm that the click in that mode still launches ChapterContentLoader with the cached log and the same position.